The user profile screen in the app.profile package takes its loyalty data as the LoyaltyState type imported from app.loyalty.ui, so the profile feature relies on a UI-layer type owned by another feature. Profile should instead take the loyalty program state type the profile feature uses for its own data. Behaviour stays the same. The goal is to remove the cross-feature UI dependency so the two features can change independently.

Right now UserProfileViewCompanion imports app.loyalty.ui.LoyaltyState and uses it in several places: the two sheet entry composables that take state, isFullscreen, loyaltyState and the callbacks; UserProfileContent, where it is the viewModel parameter; and SheetContent. The KDoc on UserProfileContent also names LoyaltyState. The underlying problem is the import from the loyalty feature's ui package. That ties the profile screen to whatever the loyalty UI decides to expose. I plan to switch every one of these signatures to LoyaltyProgramState, which sits in app.profile itself, so the import goes away.

I could add a type alias or a small mapper and leave the signatures as they are. But the real goal is for profile to stop referencing the loyalty UI type at all, so changing the parameter types directly is the cleaner fix. The parameter names loyaltyState and viewModel stay the same, which means the bodies shouldn't need edits, as long as LoyaltyProgramState has the fields they read. I still need to check that against each body. Other files have to change too: the definition of LoyaltyProgramState, the callers that currently build or pass LoyaltyState, and any previews or tests. Tests should check that the profile sheet and content render the same loyalty information from the new state as before.